The SDK's API classes carry misspelled names: the public AppsFlyer email list constant is spelled "AppsFlay", the install-report helper is "sendINnstallNum", and there are stray typos and a double semicolon. We want the names spelled correctly, with no change in behaviour, so the code is easier to read and search.

In ConstantInfo the array of three AppsFlyer contact emails is public and named AppsFlay_Email. ShaZamAPI reads indexes 0, 1 and 2 from it when it calls AppsFlyerLib.setUserEmails. The ShaZam_build_order_Failure field ends in a doubled semicolon. That is harmless but looks careless. The fix is to rename the field to AppsFlyer_Email and keep the same three addresses in the same order. I also drop the extra semicolon. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one list. The cost is that any caller outside this module that still uses the old name breaks at compile time. That needs a look before release.

The same cleanup goes across ShaZamAPI and DeviceIdUtil. I rename sendINnstallNum to sendInstallNum and update its one call site. I rename rocketService to floatView and appsFlyesId to appsFlyerId. The handler codes 2 and 1 get named pay-mark constants. I still need to confirm those constants exist in ConstantInfo with the values 2 and 1. A build should pin down that every reference resolves and that the email array keeps its contents and order.